In rendered GitHub READMEs, a link that wraps an image, such as a clickable badge or screenshot written as an image inside link brackets followed by a relative target, keeps its relative link target. Clicking it leads nowhere. That target should resolve against the repository's blob location, the same way plain relative links already do.

The transformer first turns image sources into absolute raw URLs and converts HTML img tags into markdown images. A last replacement then rewrites the targets of non-image links against `blob`. That link pattern only allows text without a closing bracket between `[` and `](`. For a linked image, the match starts at the outer `[`, runs up to the inner image's `](`, and captures the image URL, which is already absolute by then. The only other `[` is preceded by `!`, so the lookbehind skips it. The outer link's real target is never matched and stays relative.

I want the link text to accept either characters that are not brackets or a whole nested image in `![alt](url)` form. Then the match covers the full `[![alt](src)]` and captures the outer target. The inner image still keeps its raw URL, because the link text is passed through as written. I'm keeping the negative lookbehind, so bare images are still left alone, and plain links should behave as before. Link text containing other nested brackets is still not matched. A test should take a relative badge link and check that the outer URL becomes a blob URL while the image source stays raw. It should also check that an ordinary relative link is unchanged in behaviour.